The sample-data generator builds only a single-sample job: one child sample, S1, with its reads and a jobInput.json. Nothing it produces exercises the family path, so the pedigree caller and the steps after it cannot be run end to end on known data. I want the generator to also produce S1's mother and father, with reads drawn the same way and carrying only some of S1's variants. It should also write a ready trio job that calls the family with the pedigree caller. The existing single-sample output must stay exactly as it is.

Today the generator writes S1's reads from haplotypes built with apply, then its job folder and jobInput.json, then indexes the FASTA with samtools and bwa. Every random choice comes from one stream. If I drew the parents' reads from that same stream, anywhere in the flow, S1's reads or the single-sample expectations could shift. So the family gets its own Random with a separate fixed seed, TRIO_SEED. I call the new step right after the single job input is written, so S1's output is fully settled before the parents are made.

Each parent is listed as a name plus the positions of the child's variants it carries: M1 carries 1001 and 2301, F1 carries 501, 1001 and 2301. I look those positions up in the child's variant list rather than defining new variants. That way a parent has exactly the same new base and the same zygosity as the child. Any of S1's variants at other positions is carried by neither parent, so the pedigree caller should see it as de novo. The inherited ones should come out as Mendelian-consistent.

I build the two haplotypes the same way as for S1. Haplotype 0 takes every carried variant and haplotype 1 only the homozygous ones, through apply's homozygousOnly flag. If a variant at 501 is homozygous in the child, the father alone carrying it would not be truly Mendelian. It is probably heterozygous; I still need to confirm that against the child's list. The positions on both parents are where a homozygous child call stays consistent.

The reads copy S1's scheme for each target: a random haplotype, a fragment of 250 to 350 bases, read 1 from the front, and read 2 reverse-complemented from the back, both through withErrors. The start is clamped to at least 0 and at most the haplotype length minus the fragment, so a target near a contig end cannot overrun. Read names carry the sample name and a counter, and the files land next to S1's in reads/ as name_R1.fastq and name_R2.fastq.

The trio job goes in its own trio/ folder. The analysis type is TRIO, the data file is TrioSureCallDataFile, and the dataList holds S1, then M1, then F1. Each member entry is an unaligned single data file with its read-group info, and the member entries and the job share one designInfo helper so they cannot drift apart. The parameter map pins SURESNPCALLER and the usual alignment and calling thresholds. I keep the key spelled "metohdType", which is probably what the job reader looks up; that needs a check. Downstream, the pedigree caller writes only the joint VCF. SnpEffectStep is being changed alongside so it only builds params and output slots for VCFs that exist, and only swaps entries 2 and 3 when there are more than three. The pedigree model is also changing, to report the probability of Mendelian consistency.

A test should regenerate the data and check several things. S1's FASTQs and jobInput.json must be byte-identical to before. There should be three read pairs in reads/. trio/jobInput.json should parse with the three members in order S1, M1, F1. Each parent's reads should show only its listed variants. Running the trio job should then flag the uncarried variants as de novo, with values near 0, and the inherited ones near 1.